The image preview screen in the picker no longer builds. The base activity it extends, the activity utility, the image loader's listener, the logger and the picker's file utilities have all moved or been renamed, and this screen still uses the old package paths and method names. The video preview screens need the same treatment. I want the image preview to compile and work as it does now: it opens full screen on the requested page, shows each loaded image, and returns its OK or cancel result (with the "dataChange" flag on cancel) using the usual exit animation.

The preview activity extends BaseActivity and overrides its hooks by their old names. It finishes through finishPage, which calls ActivityUtil.finish(this, 1). It reads "groupIndex" and "index" from the intent in initView, builds mediaList in initData, and asks for full screen through isFullScreen. It imports FileUtils from the picker's utils package and Logger from lib.common.core.log. Its pager adapter hands the image loader an anonymous listener that overrides onLoadSuccess and sets the bitmap only when it is not null. All of these names have changed in the shared code. The hooks are now onExit, restoreState, setupViews and isImmersiveEnabled. The utility call is finishWithAnim, the packages are util and lib.core.common.log, and the listener callback is onLoadComplete.

I am renaming in place and not adding adapter shims in the base class, because the sibling screens make the same move. VideoPreviewActivity2 gets the same renames except the listener, VideoPreviewFragment gets the logger and listener renames, and the new PickerActivity is written directly against the new hooks. The mapping looks odd at first, since restoreState ends up holding the intent parsing. I keep each body exactly where it was so the order of the two hooks is unchanged. Both exit paths need to route through the renamed exit: finishOk with RESULT_OK, and the cancel path that attaches "dataChange". ToastUtil stays under lib.common.core.toast. I still need to check that the toast package really did not move.

The listener rename is the risky spot. If ImageLoadListener supplies default or empty methods, a stale onLoadSuccess would still compile, but it would never be called and every page would stay blank. So I keep @Override on every renamed method to turn a wrong name into a build error. A test should check four things: a preview page shows its bitmap once loading completes, back returns RESULT_CANCELED carrying "dataChange", the OK path returns RESULT_OK, and the screen still runs immersive.